The codebase carries redundant explicit casts on view lookups, for example `(TextView) emptyView.findViewById(...)`, in several activities. This is noise that lint flags and that makes the code harder to read. Remove these casts wherever the target type can already be inferred, without changing behaviour.

In the empty-state branch of this activity, the code inflates `layout_no_data` and fetches `tv_hint` and `tv_next` with `(TextView) emptyView.findViewById(...)`. It then sets the hint text, sets "去社区转转" on the button and attaches a click listener. Since `findViewById` became generic, the cast adds nothing: the return type is inferred from the `TextView` variable it is assigned to. Dropping the cast keeps the same runtime check, because an implicit cast still happens at assignment, and it clears the redundant-cast warning.

This is a sweep, not a one-off. The same pattern sits in the empty views of the sibling activities, in `ViewFinder.findView` calls, and in the casts to `TrainStepModel` on `getDetailList()` elements. The last case only works if that list is already typed. Where a cast becomes unused, its import goes too. I'm only dropping casts where the assigned type or the list's element type supplies the inference and leaving the rest alone. No test is needed beyond a successful build and a quick look at the empty state.